The camera preview's size selection measures the screen through two helpers on the screen utility class, `a` and `egfw`, whose names don't say what they return. The utility class now offers only clearly named screen width and height lookups, so `CameraPreview` needs to use them. It should still pick preview sizes that match the real screen width and height.

Today `CameraPreview` calls `ScreenUtil.a(context)` and `ScreenUtil.egfw(context)` in three places. Two of them compute `screenRatio` as the first value divided by the second: once in the size filter that walks `sizeArrayList`, and once in the one that walks `bigEnough`. The third is the early-return check, which hands back a size whose `ratioH` equals the first value and whose `ratioW` equals the second. The reworked `ScreenUtil` exposes `getScreenWidth` and `getScreenHeight`, both read from the context's display metrics, and the old names are gone from it. Since `a` feeds the numerator and is matched against the short side `ratioH`, it is probably the width, and `egfw` the height. I map them that way and leave the 0.15 tolerance and the iterator removal logic untouched.

I switch to these methods rather than the identically named ones in the gallery `Util` class. `ScreenUtil` is the class this file already uses, and both classes read the same metrics anyway. One thing still needs a look: `screenRatio` is width over height, which equals short over long only in portrait. A test should fix display metrics and check three things. An exact width/height size is returned immediately. A 16:9 size survives against a 0.5 screen. A 4:3 size is filtered out.